The saved-state class for the bottom sheet reads the behavior's internal fields directly (L, e, b, I, J) and extends an unclear base type. This ties it to internal layout and breaks whenever the behavior's internals change. It should save the same five values through the behavior's public getters and use the standard AndroidX saved-state base class.

Right now SheetSavedState extends j0.SavedStateBase. Its constructor pulls state, size, fitsContent, hideable and skipsCollapsed straight out of the fields BottomSheetBehavior.L, e, b, I and J. Those names say nothing about what they hold, and they only resolve while the behavior exposes them. I'll switch the base to androidx.customview.view.AbsSavedState. The constructor already calls super with an AbsSavedState, so that fits. Each field read becomes a public accessor: getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. This follows the same move away from raw members in SheetDragCallback.

The Parcel layout stays as the class comment describes: state, size, then three booleans as 1 or 0, read back in the same order. The CREATOR is unchanged. One thing to check is whether getPeekHeight returns exactly what field e held. For example, an auto peek height could come back as a sentinel rather than a pixel value. A test should write a SheetSavedState to a Parcel and read it back, checking that all five values round-trip in order.